The Windows client has the 20 ms audio frame size written out as the literal 1920 in several places: Session's receive check, the capture engine's packet buffer, and the mixer's input check and output buffer. The outgoing codec name is also spelled out as "pcm24". These copies can drift apart from the shared codec's definitions. The client should take its frame size and default codec from one shared definition, with no change in behaviour.

Right now Session builds its outgoing encoder with the string "pcm24". receiveAudio drops any decoded frame whose length is not 1920. AudioEngine allocates capture packets of 1920 bytes, and PcmMixer both checks input against 1_920 and allocates output at that size. OpusCodec already exposes PCM_BYTES, and its decoder fills a buffer of that size. If anyone changes that constant, the Windows side would silently start discarding every frame. So I will point Session, AudioEngine and PcmMixer at OpusCodec.PCM_BYTES, and use OpusCodec.PCM for the default outgoing codec. This assumes PCM holds the same value "pcm24", which I need to confirm so the wire format stays the same.

While I'm in Session, the self-qualified Session.message("audio") call becomes a plain message("audio"). In OpusCodec, the decoder's frame cap uses LEGACY_BYTES as a sample count, which only works by coincidence. It should be PCM_BYTES / 2 instead, and the toLegacy temporary can be inlined. The hard-coded 960-sample loops still assume PCM_BYTES is 1920; I'll leave those alone for now. A test should check that PCM_BYTES equals 1920, that PCM equals "pcm24", and that a decoded frame passes both Session's length check and PcmMixer.offer.